The config manager's instance handling in CMXMLParser depends on the exact layout of the tree. New instances are attached to whatever node happens to be the first child of the first child of the root, whether they are regular or payments (PM) instances. That goes wrong when the tree is laid out differently, for example when there is no hostname node or when Payments is present. Removing an instance that is not in the tree throws an error. Saving an instance whose file name is not found among the regular instances writes to an empty file name. Adding, removing and saving instances should work no matter how the tree is arranged.

When a new instance is added, the code walks CMTree.getFirstChild().getFirstChild() and appends the new subtree there. That only lands in the right place if the tree has one fixed shape. The PM-instance path uses the same walk, so payments instances can end up under the wrong parent. The tree already offers findSubTree with a name, so I'll look up "Instances" and "PMInstances" directly instead of counting positions. I still need to check that those are the exact node names the tree builder creates, because findSubTree can return null and add would then fail.

Removing an instance calls findSubTree("config", instName) and then removeFromParent without checking the result. I'll guard against null so that deleting a missing instance simply refreshes the display. When the tree is built, the Payments node is hung off hostnameNode, which may be null. In that case it should fall back to attaching at CMTree itself.

When saving, strFilename stays "" if the loop never matches the instance. I'll call getInstanceInfo(strInstance, 0) as a second lookup, which probably covers the other instance kind. I take index 1 as the file name, matching how instInfo is used in the loop, and keep "" if that lookup also returns null. Tests should cover adding both instance kinds and checking which parent they land under, removing a nonexistent instance, building the tree with Payments and no hostname, and saving an instance found only through the second lookup.